Each Robolectric test wires up the app by hand. It sets the global application itself, sometimes re-registers services, and swaps in its own recorders for reports and logs. OrderStateManagerTest reads listener reports from one recorder, WalkNaviManagerTest and TileMarkerManagerTest read from another, and AutoTrackManagerTest keeps a private bridge subclass. This is repetitive and easy to get wrong, and the tests do not see reports the way the running app sends them. I want the test application to come up once, with one shared record of reports and logs that all these tests assert against.

Today OrderStateManagerTest calls AMapAppGlobal.setApplication with RuntimeEnvironment.getApplication() in setUp, then MapTestSupport.registerFakes, then clears OrderStateManager.instance. Its assertions read MapTestSupport.reports, a list of maps keyed by "action" and "orderId". Other tests follow the same setup and then read MapTestSupport.events, or in AutoTrackManagerTest a private logs list filled by a RecordingBridge that has to be registered and unregistered around each test. So there are several recorders with different shapes, and every test class repeats the global setup.

I plan to let a test application own startup and keep a single events list, FaceAreaApp.events, holding report and log lines as strings. That lets me drop the manual setApplication call and the RuntimeEnvironment import here. MapTestSupport.registerFakes stays, because the fakes are still needed. I could keep a map-shaped reports list next to the strings, but then the recorders would split again. Instead the assertions match substrings of the serialized payload, such as "\"action\":\"addOrderStateListener\"" and "\"orderId\":\"o2\"". This probably relies on reports being written as JSON with those exact key and value spellings, which I still need to confirm in the report path.

The behaviour the tests fix does not change. Indexes 1 and 3 are still the add for o2 and the remove of o2. Three adds are recorded, while an empty order id and a null session record nothing. After removing o1, and then an unknown id, the count is exactly 5. The list has to be empty at the start of each test, or these counts and positions break, so clearing it per test needs checking. The other tests need the same treatment: WalkNaviManagerTest and TileMarkerManagerTest move to the shared events, and AutoTrackManagerTest drops its bridge and splits lines on spaces.